The rate-dialog click handler reads poorly because it leans on helpers with short, unclear names. Null checks, the "no thanks" label comparison and the dialog field's type all go through them, so a reader can't tell what each call does without tracing it elsewhere. I want the handler expressed in terms of well-known library calls and the standard AppCompat dialog type, while keeping the flow exactly as it is today. The flow is: dismiss the dialog, record the click, then either go to the store or collect feedback. Sibling click listeners are getting the same treatment, so this one should match them.

Right now `onClick` validates `activity` and `rateStars` through `td.i_2.f`, which takes the label first and the object second. It asserts non-null dialogs and windows through `td.i_2.c`, and it reports a missing `sharedPref` through `td.i_2.m` followed by `throw null`. It compares the message text to "no thanks" with `hg.n_2.O(..., true)`, which is probably a case-insensitive equality. The rate dialog is typed as `g.m_2`. None of these names says what it does. That is the whole problem: the logic itself is fine, but it is opaque.

My plan is to call the Kotlin runtime directly. Parameter checks become `Intrinsics.checkNotNullParameter`, assertions become `Intrinsics.checkNotNull`, and the missing-preference case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The comparison becomes `kotlin.text.StringsKt.equals` with ignoreCase true, and the field type becomes `androidx.appcompat.app.AlertDialog`. I could instead write plain Java null checks and use `equalsIgnoreCase`. However, `DialogClickListener`, `RatingFeedbackClickListener` and `ViewActionClickListener` are moving to these same Intrinsics and StringsKt calls, so using them here keeps the listeners uniform. The argument order flips: the object now comes first and the name second. I have to swap each call carefully so the label strings like "this$0" and "$rateStars" stay attached to the right values.

Behaviour has to stay put, and that includes the awkward edges. When `sharedPref` is null, the handler still throws before "rateUsClicked" is written, and nothing after it runs. The `rateDialog` null guard before `dismiss()` stays. The `>= 4.0f` threshold and the `try/catch (Exception ignored)` around the store and feedback step stay. So does the pattern of re-reading `pendingDialog` and asserting it non-null before reaching its window and calling `setBackgroundDrawable` with the transparent inset drawable.

For this to compile, `MainActivity.rateDialog` has to actually be declared as `AlertDialog`, so that field and every other reader of it need a look. I should also check that the Kotlin stdlib is on the classpath for these Java sources. A test should confirm a few things. A label of "No Thanks" in any casing skips the store and feedback step but still records the flag. A rating of exactly 4.0 takes the store path. A null `sharedPref` throws, and the preference stays unwritten.